The nearby screen's title never reflects live status changes; it only shows the status read once. Pressing refresh reports an error instead of triggering a refresh. A failure during location geocoding can crash the screen instead of being handled. All three need fixing.

In titleSource, the lazy block calls nearbyRepository.observeStatus().asLiveData() and throws the result away, so only the last expression, liveData { emit(getStatus()) }, becomes the value. The title therefore gets a single status and never updates. I'll build one liveData builder that emits the current getStatus() first and then calls emitSource on the observed status flow. That keeps the immediate value and adds the live updates. A simpler choice would be to return only observeStatus().asLiveData(), but then the title stays blank until the flow emits. I should check that observeStatus doesn't re-emit the same value in a way that makes the title flicker.

emitRefreshEvent sets errorEvents when it should set refreshEvents. That looks like a plain copy mistake, so onClickRefresh probably shows an error today.

updateLocation launches with only Dispatchers.Main. An exception from geocoder.getFromLocation, which does I/O and can fail, is therefore not caught, while other coroutines probably already use exceptionHandler. I'll add that handler to the context.

Tests should check that titleSource emits the initial status and then later ones, that emitRefreshEvent fires refreshEvents and not errorEvents, and that a geocoder failure goes to the handler instead of crashing.